The black-list service interface describes its contract in stale terms. isExistBlackList talks about a "person" id, and buildBlackListParamMap is documented and typed as taking person ids plus an ID type and ID number. Callers actually work with employees, and add entries from resignation files along with a reason and an explanation. The interface should describe that real contract so implementers and callers stop misreading it.

Today IBlackListService declares isExistBlackList(Long personId), and buildBlackListParamMap(List<Long> personIds, String idType, String idno), which its Javadoc calls assembling query parameters. The identifier that actually reaches isExistBlackList is an employee id, so I rename the parameter to employeeId and update its @param. For buildBlackListParamMap, the inputs callers mean are resignation-file (quit file info) ids, a reason for blacklisting and a detailed reason. So I rename the parameters to quitFileInfoIds, reason and reasonDetail and rewrite the @param text to match. I leave the summary line "组装查询参数" alone.

I deliberately keep the Java types (List<Long>, String, String, and Long) and the return types unchanged. Parameter names are not part of the binary signature, so implementations and call sites still compile. That keeps this a documentation-and-naming fix rather than a new method or overload. Still, the implementing class probably uses the old names and may interpret the second and third strings as ID type and number. I need to check that it treats them as reason and detail, and rename its parameters too. A test should pin down that the returned maps carry the given file ids, reason and reasonDetail under the expected keys.